Every call to regToWx in BaseFragment registers another WeChat refresh receiver on the host activity. None of them is ever unregistered. onViewCreated calls it again for each new view, so receivers pile up and the app re-registers with WeChat several times per broadcast. The receivers also leak past the fragment's life. The fragment should hold at most one such receiver and release it when it is destroyed.

Right now regToWx creates the IWXAPI instance and then registers an anonymous BroadcastReceiver on requireActivity() for the ACTION_REFRESH_WXAPP filter. The code keeps no reference to it, so nothing can ever unregister it. onViewCreated calls regToWx again for each new view. A fragment whose view is recreated, for example on the back stack, therefore adds another receiver every time, and each one calls api.registerApp. I keep the receiver in a field, wxReceiver, and return early if it is already set, so repeat calls stay cheap and idempotent. I put the unregister next to the EventBus unregister in onDestroy, not in onDestroyView, because the receiver is tied to the fragment, not to its view. The early return still lets the api field be refreshed on each call, and the receiver reads api when a broadcast arrives.

I guard the unregister with a null check, since a fragment that never called regToWx has nothing to release. Calling requireActivity() in onDestroy should be fine while the fragment is still attached, but that is worth confirming. BaseActivity gets the same treatment; VipCenterActivity keeps its receiver in a field and unregisters it in onDestroy, without the early return or the null check. A test should check that several regToWx calls leave one registered receiver, and that destroying the fragment removes it.